When a visitor registers in single mode, the four instrument screens (janggu, drum, cran and jing) should still make sound, even though nothing is connected to the server. As far as anyone knows, nothing checks that this works today, and the single-mode path probably breaks because the screens assume a socket exists. A tap in networked mode should also play its sound exactly once, not stack up players. Solo practice is a basic use of the app, and a silent or failing pad, or a doubled sound, is plainly broken.

The test class opens the server and registers "visitor" on seat "A" in networked mode in its @Before. Every test therefore runs against a live connection, and no test ever reaches the single-mode branch of the instrument screens. assertHit taps a pad and then checks three things: the sound reported by playing(), the vibration length, and the frame read back from the server. playing() probably reports only the most recent sound. If a tap created two players for the same sound, the test would still pass, so a duplicated playback goes unnoticed.

The need is coverage for single mode. The screens probably send a frame on every hit and assume a socket exists. With no connection that path likely fails or returns before the sound plays, which is exactly the silent-pad symptom. The screens need to play locally and skip the send when there is no connection. That guard lives in screen code I still need to check. The test has to pin the behaviour down, whatever shape the fix takes.

To test this, registration has to vary per test, so it moves out of the setup and into each test. The setup keeps only openServer() and becomes serverListens. The four zone tests each register with false, and the new test registers with true. I prefer this to a separate test class because pad(), touch(), playing() and the server helpers are all shared here. Leaving the server listening in single mode is fine: the point is only that the screens must not depend on it.

In single mode the test taps each screen once and expects the sounds janggu, drum, cran_zel and jing. It does not assert vibration or frames, because no frame should go anywhere and vibration is not what this case is about. I also tighten assertHit. It records players.size() before the touch and requires exactly one more afterwards, so one tap means one playback in networked mode. The zone tests already cover misses, and assertMiss keeps checking that no vibration happens. A test should fix three things: every screen plays in single mode without a socket, each networked hit creates exactly one player, and the existing frames and vibration lengths stay as they are.